When the member eligibility or merchant list endpoints answer with a success status but an empty body, the repository crashes instead of reporting an error. It tries to treat a Boolean as the response type, so callers get a cast exception rather than a `Result` they can handle. The same happens when the body parses to nothing. These cases should be reported the same way an empty JSON object already is: as a failed result whose message is the generic code RALMERIA000. This applies to both first attempts and retries, so the UI can show its usual generic error instead of crashing.

In `MemberEligibilityRepository`, both the eligibility call and the merchant list call first check for a successful status. They then branch on the body. A body of "{}" already yields `Result.failure(Throwable("RALMERIA000"))`. A blank body, and a body that Gson parses to null, instead produce `Result.success(true as MemberEligibilityResponse)` or `true as MerchantList`. A Boolean can never be either type, so these branches always throw a ClassCastException. The comment on the merchant path even says the list type cannot hold the Boolean. The retry paths, `retryStr.isBlank()` and `retriedBody.isBlank()`, repeat the same cast.

The fix is to make every one of these branches return the same failure the "{}" case returns. I could invent a distinct code for a blank body. But callers already know how to handle RALMERIA000, and from the caller's side a blank body and an empty object mean the same thing: nothing usable came back. Keeping a single code means nothing downstream needs to change. I'll reword the merchant comment so it no longer describes a Boolean result.

One detail needs care. In the first eligibility branch, the blank check is a bare `if` with no `else`, and its value is just thrown away. The code only "worked" because the cast threw. Once the cast becomes a plain failure value, execution would fall through to the "{}" check and then the parse. That is why the branch needs an explicit `return Result.failure(...)`. I should confirm that this `return` leaves the function I expect, and not some enclosing lambda, where a bare `return` might not compile or might need a label. The other branches are `when` or `if/else` expressions, so simply replacing the value is enough there.

For the test, I want a stubbed backend with no eligibility data, which gives a successful but blank answer. With that in place, `getMemberEligibility()` should return a failure whose message is exactly "RALMERIA000" and should not throw. A matching check for the merchant list, and for the retry paths where they can be triggered, would be worth adding. The existing store tests should still pass as they do now.